The image carousel no longer builds because it sets the page indicator's selected dot through a property assignment that the indicator's current API does not accept. The carousel needs to compile again and keep the highlighted dot in step with the visible photo, both on swipe and when a new photo list resets it to the first image.

Right now the carousel writes `pageIndicator.selectedItem` in two places. One is in the ViewPager's `onPageSelected` callback. The other is in the reset path, which sets the index back to 0, sets `itemCount` to the new list size, selects item 0 and zeroes the scroll state. The indicator probably exposes selection only as a `setSelectedItem` function with no matching getter, so Kotlin does not give it property syntax and the assignment fails. I will call the function directly at both sites. The alternative is to add a property to the indicator, but that widens another class just to keep one call style. The same module also needs other compile fixes: a missing `TouchImageView` import, `ResourcesCompat.getFont`, an exhaustive `when` over `ValidationState`, and `setFormValidator`.

The order in the reset path stays the same. `itemCount` is set before the selection, so selecting 0 always targets the new list. With zero images the carousel still selects 0 while the count is 0. It did that before too, but I should check that the indicator tolerates it. A test should check that swiping to page N highlights dot N. It should also check that loading a new list after scrolling puts the indicator back on the first dot with the new count.